The getting-started page tells beginners to create a variable "vom Typ …", but the type it names may not match any entry the "Variable Hinzufügen" dialog offers. A newcomer following the page could then get stuck. The page and the dialog should agree.

The menu test currently checks only that choosing the help entries opens index.html and ersteschritte.html. It never looks at what the pages say. So the type named on the getting-started page can drift from the dialog's choices without any test noticing. The page text needs to use the dialog's spelling. Rather than only hard-coding that spelling in the test, I want the test to read the page itself and compare it with the live dialog.

The test reads doc/ersteschritte.html as UTF-8 and finds the first "vom Typ (\w+)". It then opens the dialog through getGlobVarsControl().actionNeu() with asyncUi, because the dialog is modal. It waits for the shell "Variable Hinzufügen" and calls Programm.waehle on control 0 with the captured word. I still need to confirm that waehle fails when the item is missing and that index 0 is the type selector. Because \w+ is used, a type with an umlaut or a hyphen would be cut short. The test closes the dialog itself so it does not stay open after the test.